The shared per-channel login/activation request object in cn.welleno.sdk.common is named UserInfo2. That name says nothing about its purpose and is easy to confuse with cn.welleno.api.UserInfo, which the same channel adapters import. It should get a descriptive name that reflects its role for channel login and user info. Every channel adapter and callback must keep compiling and behaving exactly as before.

In NdSdk, after a successful platform login, the code shows a progress dialog and builds a UserInfo2 from config.getGoAppId(), config.getChannelId() and String.valueOf(config.getUseSdk()). It sets the session id and uin on it and keeps it in the activationRequest field. The UC, Wandoujia, Xiaomi and Anzhi adapters and AccountLoginTask follow the same pattern. The UserDataCallback.onSuccess signature also takes this type. The only problem is the name: "UserInfo2" sits next to cn.welleno.api.UserInfo in the same import lists and reads like a version suffix rather than a meaning.

I'm renaming the class to ChannelUserInfo instead of adding a wrapper or subclass, because a second type would just add another confusing name. Because UserDataCallback.onSuccess changes its parameter type, every implementer has to be updated at the same time, or it stops overriding and the build breaks. That includes the UC, Wandoujia and nd UserInfoCallback/LoginResultListener classes. Other files outside the adapters probably still reference the old name and need a search. No behaviour changes: constructor arguments and setters stay the same. So the useful check is that every channel module compiles and the login flow still delivers a user with hasSdkUserId() to onSuccess.